The container test for web links proves too little. It only checks that the labs update-info call returns something with a `versionCode`. It also leans on an XBridge method that reads the page activity from the provider factory, which is not something a web page actually does. The test should instead show what a page opened in the container really gets. The update-info call should return the app's real version name and code. The update-alert call should put up a dialog telling the user which app version they are on.

Today `ChameleonActivityTest` opens a labs URL through `AppInfo.UrlUtils.openUrlInContainer`, starts the container activity and calls `biz.labs.getAppUpdateInfo` through `fragment.jsApiInjector`. It then asserts only that the answer has a `versionCode` key. After that it registers a test-only `PageActivity` XBridge method for LYNX and checks that `findBridgeMethod` hands back the same activity. The first check would pass with any placeholder number. The second checks wiring inside the test, not anything a page sees. Meanwhile the registry test calls the same labs methods without the container and checks only that `versionName` exists, that `success` is true and that some dialog is showing.

I want one end-to-end check from the page's side, through the container's injector. The update-info answer should carry `versionName` "1.0.0" and `versionCode` 1, which is probably what the test application reports. `biz.labs.showAppUpdateAlert` should raise an alert whose message reads "This feature needs a newer version of the app than 1.0.0." Asserting the exact text through `ShadowAlertDialog.getLatestAlertDialog()` pins down that the alert uses the real version and is not a generic dialog. The XBridge part, with its `XBridge`, `XBridgeMethod` and `XBridgePlatformType` imports, goes away, because it adds nothing about what a web page receives. I also rename the test so it says what it now proves.

The update assertions in `LabsApiHandlerRegistryTest` become redundant, so I drop them there and keep that test's restart-alert flow. I reuse the `answer` variable for the second call. I read the message from the latest alert dialog, which assumes the alert is shown right away on the activity passed to `call`. If it turns out to be posted later, the test may need to idle the main looper first.